Uploading a recorded voice comment blocks the screen: the HTTP post in AddVoiceComment runs on the UI thread, so the app freezes until the server answers. The upload should happen in the background, with the success or failure toast and the follow-up navigation still shown to the user once it finishes.

Right now the click handler in AddVoiceComment builds the multipart request and calls client.execute directly, then checks whether the status code is "200". If it is, it shows "Audio Uploaded successfully" and opens VoicecommentsActivity. Otherwise it shows "Audio Uploading Failed". All of this runs on the UI thread. I'll move the whole try block into a plain background Thread and put the toast/navigation branch inside runOnUiThread. That matches the style of the existing anonymous-class code and needs no new helpers. Inside the Runnable, `this` no longer means the activity, so buttonValue, depthLevel and hierarchyValue must be qualified with AddVoiceComment.this. result must become final so the inner Runnable can capture it. The "runs on the UI thread" comment in onCreate needs updating too.

The tests in ProfileCommentsTest currently assert the toast right after mic.performClick(), and they assert isFinishing right after the reply timer expires. Both results now arrive asynchronously. So the success toast, the failure toast and the reply's finishing state should use waitFor instead of immediate asserts. The tests still need to confirm that the upload finishes the form on success and leaves it open with "Stopped." on failure.